Many Robolectric test classes repeat the same setup: each creates a MockWebServer, starts it on port 8089 in a @Before method and shuts it down in an @After method. This copy-paste boilerplate should live in one shared place. Tests would then get a running server without repeating the lifecycle code, and future changes to server setup would happen once instead of in every class.

In FeedFragmentTest the server is a final field built with new MockWebServer(). setUp installs a dispatcher and then calls server.start(8089), and tearDown shuts it down. Other test classes do the same thing. Some construct the server inside setUp, and some have a setUp that only starts it. I'll move the lifecycle into a JUnit rule, AppServer, that owns the MockWebServer, starts it on 8089 before each test and shuts it down afterwards. Each test declares it with @Rule and keeps a `server` field aliased to appServer.server, so the test bodies stay unchanged.

Order matters here. setDispatcher and enqueue now run in @Before, after the rule has already started the server. MockWebServer probably accepts both on a running server, but I should confirm it. The field initializer that reads appServer.server has to come after the rule field, because instance initializers run in textual order. Tests that hard-code localhost:8089 still depend on the rule using that same port. Unused @After, and in some files @Before, imports can go. The existing tests themselves are what show the rule works.